Many activities build local strings that are never used. In network error callbacks they join the call and the exception into a message, and after a request is sent they build a cache-key string. These leftovers only add noise and lint warnings. Remove them across the app without changing any behaviour.

In DepartmentUserSelectAC, once the request with id 100 is built and executed, the code builds a `cacheKey` from `url` and `params.toString()` and never reads it. In the `DepartmentUsersCallback` `onError`, a `msg` is built by joining `call.toString()` and `e.toString()`. Nothing uses it either. Before that, the method calls `e.printStackTrace()`, and afterwards it shows the "网络异常" toast and handles Bluetooth when `AppState.flagD` is set. The same dead pattern shows up in many other activities' `onError` handlers and in SetPassWordAC's request setup. So I'm removing it everywhere, not just here.

I'm deleting these locals instead of sending them to a logger. Any error reporting should be a separate decision, and `printStackTrace` already stays where it was. The only thing to check is that building the strings has no side effects, and `toString` on the call, the exception and the params map probably has none. Tests only need to confirm the same toast, dialog cancel and Bluetooth handling on error.